On the home screen, picking an address from the address chooser does not close the chooser. It stays open even though the choice is applied. Picking an address should close the dialog and make that address the delivery address, both on screen and on the server.

In HomeFragment the address chooser is a MaterialDialog with listItems built from presenter.addresses, each labelled tag and district. It also has a negativeButton leading to the addresses screen. The selection callback ignores the dialog argument and only calls presenter.changeAddress with the chosen dealersCode and addressCode. Because the dialog has a button, MaterialDialog's list does not auto-dismiss on a tap, so the chooser stays up. The simplest fix is to take the dialog in the callback, dismiss it, then call changeAddress. I'll leave a short comment saying why the explicit dismiss is needed.

The test should sign in and add a second address tagged "İş" through AddCustomerAddress. It then waits for "Ev - Caferağa" on the home screen and opens the chooser via homeAddressLayout. After tapping "İş - Sinanpaşa", it checks that the dialog is no longer showing and that the home view shows the new address. It also checks that the stub server's single default address now carries the "İş" tag.